The direct-messages tests sign in by calling the login API straight and filling the dialog that pops up, and they open the inbox through their own menu-walking helper. That is not how a user signs in. A user opens My Profile and taps the sign-in button. Other test classes carry near-identical copies of the same sign-in, tab-choosing and view-collecting helpers. I want the messaging tests to reach the inbox the way a user does, signing in from My Profile. I also want the duplicated helpers gone, so that one shared, user-level path drives every journey test and the copies cannot drift apart.

Today DirectMessagesTest has three private helpers. openInbox builds a RoboMenu, asks the activity to fill it, and selects the item titled "Messages". signIn calls AttendeeApi.getInstance().login directly, takes the latest AlertDialog, types "casey" and "fair2026" into its two EditTexts, clicks the positive button, and waits until getAttendeeId() returns 1. collect walks a view tree and gathers views of a type. The first test also resets Prefs "attendee_id" to 0 by hand, because the app's statics outlive a test. GameTest holds its own copies of signIn, chooseTab and tap with the same body, and NavigationTest builds its own RoboMenu. That is the duplication.

The core problem is that calling login programmatically skips the real entry point. A broken sign-in button on My Profile would never fail these tests, even though the class comment says the tab is reached "from the app's start". The copies are the other half of it: any fix to one sign-in helper has to be made in several places.

The Screen test helper is the natural home, since every journey test already starts from it. I'm giving it chooseTab(title), which returns the settled Screen. I'm adding a generic tap(text) that finds the shown TextView and climbs to its AdapterView row or Button. Then signIn(user, password) can be written as chooseTab("My Profile") followed by tap on the frag_login string, and it fills the same dialog as before. Tests can then chain calls like screen.signIn("casey", "fair2026").chooseTab("Messages"). I'll also expose Screen.findAll(view, type, text), with null meaning any text, so rows() no longer needs collect. The Prefs reset moves into Screen.start. Every test then starts signed out, not only the one that remembered to reset.

One alternative is a shared base test class holding the helpers. Screen is already the object tests pass around, though, and returning it keeps the calls fluent. Another is to keep calling AttendeeApi.login but share it. That would still bypass the button, which is the thing I want covered.

There are edge cases to handle. tap must lay out the decor view first, or list rows may not exist yet. If the text isn't on screen it should fail loudly with an AssertionError rather than a null pointer. The new signIn still has to wait until the sign-in actually lands before returning. The old helper waited on getAttendeeId() == 1, so the shared one needs an equivalent wait. Otherwise chooseTab("Messages") could render the signed-out empty inbox. In inboxShowsEmptyMessageThenConversationsNewestFirst, dropping the explicit Prefs reset depends on Screen.start now doing it before setup. That is probably fine as long as start() runs per test in the @Before. I'll also check that the assertTrue import is still used once signIn's assertion leaves this file.

GameTest and NavigationTest move onto the same helpers. GameTest can additionally exercise tapping a Button ("Rules") through the shared tap. Any further journey tests with their own copies should get the same treatment. DirectMessagesTest sheds its AlertDialog, EditText, MenuItem, ViewGroup, Prefs, AttendeeApi, RoboMenu and ShadowAlertDialog imports, and the class comment changes to say the sign-in goes through My Profile's button.

The tests should pin down three things. Before sign-in the inbox shows exactly "No messages yet". After signing in through the button, the rows list attendee 1's conversations newest first, with unread marks. Syncing twice stores each message once. If the My Profile button stops opening the dialog, signIn should now fail, which is the coverage the old path lacked.